The product select option item binding exposes its views under generic names: firstText, image and secondText. Someone reading code that uses the binding cannot tell which text view holds the option's name and which holds its description. The same vagueness exists in several other view bindings, such as the restaurant rank, wallet amount and wallet payment amounts layouts. The fields should be renamed to say what each view shows, so that callers can bind data to the right view without looking up the layout. The view IDs and lookup behaviour must stay as they are.

Today YsLayoutProductSelectOptionItemBinding holds four child views plus the ConstraintLayout root. It looks up R.id.Ef as a TextView named firstText, R.id.Ff as an ImageView named image, and R.id.Gf as a TextView named secondText, then a RadioButton. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The names only tell a caller the type or position of each view, not its role. My reading is that Ef holds the selection's description, Ff its image and Gf its name. I rename the fields to selectionDescriptionTextView, selectionImageView and selectionNameTextView, and radioButton stays as it is.

This is a pure rename. The IDs, the lookup order, the null checks, the cast of the root to ConstraintLayout and the exception text all stay the same. I rename the constructor parameters, the assignments and the locals in bind as well, so the code reads the same at every step. I could add accessor methods under the new names and keep the old fields, but that would leave two names for one view. It would also depart from the plain public-field pattern these bindings follow. The other bindings get the same treatment: rankTextView and rankTitleTextView, badgeImageView, amountTextView and nameTextView, and accountBalanceTextView and accountNameTextView. Any adapter or fragment that reads the old fields probably needs updating, and I still need to search the project for every use of firstText, secondText and image on these binding types.

The main risk is swapping name and description when I update callers, because both views are TextViews and the compiler will not catch the mistake. A test should inflate the layout, bind it, and check that selectionNameTextView is the view with id Gf and selectionDescriptionTextView is the view with id Ef. It should also check that a missing view still produces the same "Missing required view with ID" error.